The listener that reports the stored broadcast response after the payment screen closes calls into the billing library through single-letter class and method names. That makes it hard to tell which call opens the database, looks up a message, reads its status or releases the handle. I want this caller, and the others that use the same library pieces, to read clearly, with unchanged behaviour.

Right now the listener parses the pending message id and, when it is above zero, gets a helper with `db.a(context)` and opens a database with `a()`. It then loads the stored message with `n.a(database, messageId)` and compares `message.e()` to the pending billing status. A `finally` block calls `b()` on the helper. The comments carry all the meaning, because the names tell nothing. The library types are being given descriptive names: `DatabaseHelper` with `getInstance`, `openDatabase` and `closeDatabase`, and `PaymentMessage` with `findById` and `getBillingStatus`. I am renaming them in place rather than wrapping the old names in an adapter. A wrapper would leave two vocabularies side by side, and the Lua bridge and the new `MpUtils` helpers already need the same pieces under the new names.

Behaviour has to stay exactly the same. The `messageId > 0L` guard stays. A missing record or a status mismatch still reports nothing. The close call stays in `finally`, so it runs even when the lookup throws. Every other caller of the old names, including the Lua bridge that mirrors this lookup, has to move in the same step, and I still need to check the whole project for leftover references. A test should cover three cases. A stored message with a matching status schedules the report on the UI thread. A mismatch or an absent row does not. The database is closed on every path.